The component registry class has no way to act as a shared registry for releasable resources. Components cannot register or unregister, and a caller that needs a resource cannot ask the registered components to release something and then retry. The class also cannot read or close a wrapped hardware buffer, or create a resource handle from a config builder. Callers elsewhere need all of this. The class should provide these operations, the Gcam native pointer reads should match the fields the SWIG wrappers expose, and the class comment should describe what the class now holds.

Right now ComponentRegistry2 wraps one delegate, and each method casts that delegate to the type it expects: Gcam for burst specs and abortShot, MultiResolutionStreamConfigurationMap for getOutputInfo, and so on. The class comment says the resource registry singleton and the hardware buffer reads live somewhere else. Callers that need them have nothing to call. So the plan is to move those members into this class and rewrite the comment so it lists the registration list and the hardware buffer among the delegate kinds.

The registry has to be a process-wide singleton whose delegate is a list of registrations. I'll give it a private constructor that sets the delegate to a new CopyOnWriteArrayList, and a static getInstance that uses double-checked locking on the class monitor. The instance field must be volatile. Without it, a second thread could see the reference before construction has finished. The other constructors keep their own delegate kinds, so the registry methods only work on the instance that getInstance returns.

For acquisition I want one private synchronized tryAcquire that takes a CaptureKey and a Request. It asks the request first. While the result is null, it walks the registrations and calls tryRelease, and after each successful release it asks the request again. It returns as soon as something comes back, and stops after a full pass with no successful release. The two modes differ in filter and ordering. With a key, only registrations whose spec keys contain that key are asked, and the list is sorted once before the loop with IndexedComparator(18). Without a key, only registrations whose releasableAmount is above zero are asked, and the list is re-sorted with RegistrationComparators.DEFAULT_ORDER at the start of every pass, so later passes see the order left by earlier releases. I could fold both modes into one loop with a pluggable filter, but the sort timing is different, and keeping two branches makes that difference plain. The public entry points acquireAny and acquireFor, plus register and unregister, all synchronize on the instance. That way the list cannot change during a scan, and the nested call into the synchronized tryAcquire just re-enters the same monitor.

There are edge cases. A request that succeeds at once never triggers any release. A registration that releases while the request still returns null keeps the loop going for another pass, so the loop ends only when a whole pass releases nothing. Sorting a CopyOnWriteArrayList in place goes through its List.sort, which I believe is fine. The casts to ArrayList in register, unregister and the scan loops are something I still need to check against the CopyOnWriteArrayList the constructor creates, before I rely on them.

The smaller members are closeBuffer and readBuffer, both on a HardwareBuffer delegate. readBuffer passes the byte array, width, height and stride to ReadHardwareBufferJniFunctions.readHardwareBuffer. createResourceHandle calls createHandle on a ConfigBuilder delegate. Separately, the Gcam, FrameMetadata and RawReadView wrappers expose the native pointer as a field named a, the same as spatialGainMap and the options object already use here. So buildPayloadBurstSpec and abortShot have to read gcam.a, frameMetadata.a and rawReadView.a instead of nativePtr. I should check that those wrapper classes really use that name.

Tests should cover the following. getInstance returns the same object on every call. A registration that is unregistered is never asked to release. In the keyed path, registrations without the key are skipped. In the unkeyed path, registrations whose releasableAmount is zero or negative are skipped. The method returns the first non-null result right after the release that made it possible. And the loop ends with null when no registration can release.